The "Mr" home feed page cannot be built against the project's current utility classes, ad data type and layout bindings. It still calls helpers by short, meaningless method names, imports the ad data type from a package it no longer lives in, reads a video view field that the item layout no longer exposes, and inflates its binding in a form that no longer matches. Each channel tab should again compile and behave as before: the same ad spacing setting, channel loading, analytics event, ad cache top-up and video autoplay, using the helpers' real, descriptive names.

Right now TypeFragmentMr reaches its collaborators through calls whose meaning is unclear from the names alone. It reads the ad spacing with AppSettings.b()!!.c("KEY_AD_CONTENT_LIST", 2) and the Baidu app id with .e(...). It takes the current activity from AppContextHolder.c().b, starts loads with AdLoader().a and FeedAdLoader().a, registers the content manager via AdCacheUtil.b, and in onResume calls adHelper?.d(). The settings, activity lookup, tracker and cache helpers the project uses now have readable names: PrefsCache with getIntOrDefault and getStringOrDefault, ActivityTracker.getInstance().getTopActivity(), DetailPageTracker, SpCountDownJobUtil.initBuilder, and a load method on both ad loaders. So the fix is to point each call at its named counterpart. The keys and defaults stay exactly as they are: "KEY_AD_CONTENT_LIST" with 2, and "KEY_BAIDU_APP_ID" with "YOUR_BAIDU_APP_ID".

The ad data type has to come from ui.entry.SpTTAdData. The Adapter also needs it, and I import it there under the alias TTAdData in both places. That keeps every existing reference to TTAdData in the fragment unchanged and avoids renaming across the file. A typealias file would also work, but another file would have to own it, and a local import alias is narrower.

Two fixes are really about types and layouts. The video item binding now exposes its player as videoView, not surface, and BaseVideoView is generic. Kotlin refuses the raw type, so both places that read the player, the scroll visibility check and the pause loop, declare it as BaseVideoView<*>. They only call isPlaying, start and pause, so the star projection costs nothing. The view binding's inflate needs the three-argument form. Passing false for attachToParent is correct for a fragment, because the fragment host attaches the returned root itself. Passing true would attach the view to the container already, so the host's own attach would then fail because the view has a parent.

The coroutine blocks ChannelLoadTask and CacheLoadTask move into their own classes that take just the fragment. The trailing null argument serves no purpose there, so both launch sites drop it. ChannelLoadTask sets loading and asks cpuManager for the current page and channelId. CacheLoadTask refills the adapter from the rows already held and requests nothing, which fits the 1554 branch that shows the loading view and hides the error view first. CpuAdLoadListener and RefreshListener belong with them.

There are a few edge cases to watch. PrefsCache.getInstance() is still force-unwrapped when adInterval is initialised at construction, so it probably needs to be ready before the first fragment is created, as the old settings object was. getTopActivity() feeds both MobclickAgent.onEvent and FeedAdLoader. If it can return null early in startup, that needs a look. I also have to check that DetailPageTracker.stopTracking is the right counterpart for the old d() in onResume, since the name is my only guide.

A test should check several things. adInterval falls back to 2 when the key is unset. channelId defaults to 1022 without arguments. Resuming the fragment stops the tracker. Event 1554 repopulates the list without a network request. Ad loads fire only while cachedFragments or nativeAds are below MAX_TABS. It should also check that scrolling starts a three-quarter-visible ad video and pauses it otherwise.